The popup windows register their button callbacks through a method with an unclear name, yingguang_xiemei_laolai_shuansai. Callers cannot tell that it sets a listener. Callers need a plainly named setListener on these popups so the required setup step is obvious and easy to get right.

Today NIUBIBloodwortTweeseWindows stores its NIUBIDarkishSeverWorkshopListener in showPhoto. It does that through a method whose name says nothing about its job. The constructor shows the popup at once. The Javadoc warns that the method must be called before any button is tapped, because showPhoto is only assigned there. NIUBISmokeproofMetempiricismWampishWindows has the same method for its delete button, and its handler calls the listener with no null check. Since forgetting this call is the failure mode, the name should say what the call does. I am renaming it to setListener in both popups, keeping the same single-listener, replace-the-earlier-one behavior. I am not adding a constructor parameter, because that would change the signatures that callers use.

Both Javadoc comments that mention the old name need updating. Every call site across the project probably needs the new name too, and I still need to check for those. A compile of the callers is the main check. I could also add a simple test: set a listener, tap a button, and confirm the latest listener receives the code.